When a user clears the weight field on a reps exercise and finishes the set, the app crashes instead of recording the set. Exercise screens opened without workout state also crash. A cleared weight should be saved as zero, and a screen without state should simply close.

RepsExerciseActivity reads the weight field with Double.parseDouble, both when a set is saved and when the plus and minus buttons step the value. An empty field throws NumberFormatException and the activity dies. The field's format, "#,##0.00", adds a grouping comma once the value reaches 1000, and that breaks the same parse. I'll catch the exception and fall back to 0.0, so a cleared field records no weight and steps from zero. I'll also drop the grouping from the format. onCreate keeps going after fetchInputData even when appState is null. I'm adding an early return there, and the other changes suggest the screen then finishes.

In this test class I'm pinning two things. The first is a Thrusters-only mix run with an empty weight, whose history weights should read [0.0, 0.0]. The second is that TimeExerciseActivity and RepsExerciseActivity, built bare through Robolectric, are finishing. The time screen's guard needs its own check.